The ad-loading code is hard to read because its names mislead. A method called collectAdEvents actually initialises the Mobile Ads SDK. LifecycleCoroutineScope parameters are named "lifecycle", and some locals have meaningless or capitalised names. Give these identifiers accurate names across the ad provider and its loaders so the code says what it does, without changing any behaviour.

Right now the interstitial loader's flow begins by calling collectAdEvents on the provider. That method suspends until MobileAds.initialize reports an InitializationStatus, so the name is misleading: it collects nothing. The extension's parameter is named lifecycle, but its type is LifecycleCoroutineScope, and it is used for launchWhenStarted and for the recursive reload after an ad closes. The callback object is bound to a local called FullScreenContentCallback, which reads like the type itself and makes setFullScreenContentCallback(FullScreenContentCallback) confusing. I'll rename the method to initializeMobileAds, the parameter to lifecycleScope and the local to fullScreenContentCallback.

Renaming the method means updating every caller. That includes NativeAdLoadCoroutine and BannerStateCollector. In BannerStateCollector I'll also tidy q1, a2 and the redundant createdView2 and tempView aliases, and compare visibility against View.VISIBLE instead of 0. Since View.VISIBLE is 0, that comparison doesn't change behaviour. Other callers of collectAdEvents may exist in files I haven't touched, so I still need to check the whole project for leftovers, and the compiler should flag any I miss. Nothing about ordering, dispatchers or the reload path should change. Tests should keep showing that the interstitial still initialises the SDK before requesting the ad and still reloads after close. They should also show that non-FREE tiers still clear a visible banner container.